The image loader takes five consecutive settings whose names suggest auto-crop, dark correction, sensor temperature, exposure time and a label. They actually carry the drizzle settings: whether drizzle integration is on, Bayer drizzle, integration scale, drop size and kernel. The loader passes them on to each format-specific worker, and those workers name the same slots differently again. So anyone tracing how drizzle options reach registration has to map meanings by position. Please make the names match what the values are, consistently through the loader and its workers, without changing any behaviour.

The loader keeps five fields, declared across several lines, as autoCrop, useDarkCorrection, temperature, exposureSeconds and labelText. Its constructor takes them, in that order, right after neutralizeBackground, stores them, and then forwards them unchanged to whichever worker fits the frame type. That forwarding happens in many near-identical constructor calls in the dispatch code. The cleanup method also nulls labelText alongside dateObs, objectName and frameType. Nothing in the loader ever reads these values for its own use; it only passes them along.

The trouble is in the names. Downstream, the FITS worker feeds those slots into AlignAndResampleTask as drizzle parameters, so the values really are drizzleIntegration, bayerDrizzle, integrationScale, dropSize and drizzleKernel. Each worker has its own unrelated labels for the same positions, such as secondPassPar and saveBitDepthPar, clip and reduce, or distortionCorrection and skipCfaImage. Nobody can tell from the loader that drizzle settings pass through it. Someone could easily "fix" a temperature field that isn't one.

I'll rename the five in place and keep their positions. The boolean, boolean, double, double, String sequence stays exactly where it is in the constructor and in every forwarding call. That keeps the loader source- and binary-shape compatible with its callers, so this stays a pure rename. I considered bundling them into a small drizzle settings object, since the repeated argument lists invite it. But that would touch every worker constructor's shape and every caller. It is a larger change than the naming problem calls for. Reordering the field declarations is harmless. Reordering the constructor parameters is not.

The main hazard is that the compiler can't catch a mistake here. drizzleIntegration and bayerDrizzle are both booleans, and integrationScale and dropSize are both doubles. A swap in any one of the many forwarding calls would compile and quietly mix up scale and drop size. So each call site has to map positionally: the old autoCrop slot becomes drizzleIntegration, useDarkCorrection becomes bayerDrizzle, temperature becomes integrationScale, exposureSeconds becomes dropSize, and labelText becomes drizzleKernel. A few call sites wrap these arguments across lines differently, including one where neutralizeBackground ends a line. Those need the same care. The cleanup method should null drizzleKernel, since that is the String field taking labelText's place.

Beyond this file, the worker classes should use the same five names in their constructors and in the super calls to ImageLoaderTask. In the FITS worker, the AlignAndResampleTask calls should read the named drizzle fields instead of the generic option and factor fields. That second part needs a look to confirm which generic fields held which drizzle value before I swap them. ImageLoaderTask itself and any code that builds the loader probably need matching names too. That is worth checking so the vocabulary stays the same end to end.

A useful test builds the loader with distinct, recognisable values in all five slots, such as true and false for the two booleans, two different doubles, and a known kernel name. It then checks that each value reaches the chosen worker, and from there the alignment task, in the right slot. It should cover at least the raw and FITS paths, since their forwarding calls are wrapped differently. A second check can confirm that cleanup leaves drizzleKernel null.